ServiceToggleJob declares its coroutine types with opaque names. Its constructor and `l` take and return `gn`, and `h` casts its arguments to `ro` and `gn`. A reader can't tell that these are a continuation and a coroutine scope. I want the real kotlin/kotlinx types spelled out, matching the sibling job classes, so the code reads clearly and stays consistent.

Right now ServiceToggleJob extends `kb1(2, gn1)`. It takes its parent continuation as `gn?` and casts the two arguments of `h` to `ro?` and `gn?`. Its `l` override returns `gn` and builds a fresh job whose `kind4` is 0 or 1, based on whether `kind4` is 0. The behaviour is fine; only the naming hides intent. The sibling jobs (PollingJob, BluetoothConnectionJob, OffsetAnimationJob) are being moved to `Continuation<Any?>`, and PollingJob and BluetoothConnectionJob also to `CoroutineScope`. Doing the same here keeps the family consistent, and the overrides of `l` have to match whatever signature `kb1` declares after that work.

I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Then I'll retype the constructor parameter, the casts in `h`, and the parameter and return of `l`. The `kind4` selection and the `n(Unit)` call stay as they are. The base class `kb1` still needs a look, to confirm its constructor and `l` use `Continuation<Any?>`, or the overrides won't compile. A test should check that toggling with `kind4` 0 and non-zero still creates jobs that run the `x0` and `y0` paths respectively.